In the attachment view activity, three image-binding blocks use misleading variable names. The string read from the cursor's "_id" column is called imageId, although it is really a drawable resource name. The integer resource identifier returned by getIdentifier is called imageNo. This naming makes the placeholder logic hard to follow and invites mistakes, such as passing the string where a resource ID is expected. The names should match what each value actually holds. Behaviour must stay exactly the same.

In each of the three view binders that set an ImageView, the code reads the row's "_id" column as a string and stores it in imageId. It then passes that string to getResources().getIdentifier with type "drawable" and the package name, and keeps the resulting int in imageNo. If imageNo is non-zero, Picasso loads it into the image. Otherwise the default placeholder is used. The naming is backwards. The string is a resource name and the int is the actual resource ID. Anyone reading the first block's comment about "a result of 0" has to translate mentally between the two.

I'll rename the string to imageName and the int to imageId, consistently in all three blocks, so the code reads as "look up the ID for this name." I'll touch only local variables inside each binder. I don't rename the column lookup, and I don't refactor the three near-identical blocks into a shared helper. Extracting one is tempting because the duplication is obvious. But it widens the change beyond naming, and the surrounding binders may differ in ways I'd need to check first. The explanatory comment in the first block stays as it is, since it already describes the behaviour correctly.

Edge cases are unchanged. A missing drawable still yields 0 and the placeholder path. Because each variable is local to its binder, the renames are unlikely to clash with anything else in the file. There is no behavioural change to test beyond confirming it compiles and that images and placeholders still render as before.